The inner ("back") alpha of the star animation is wrong while the animation runs between 70% and 90% of its progress. It comes out negative instead of fading from fully opaque to transparent, so the inner layer does not fade smoothly. It should fade linearly over that window, the same way the outer layer does.

In the update listener, once `animatedFraction` is above 0.7 and at most 0.9, `starView.alphaBack` is set to ((0.7 − fraction) / 0.2) × 255. Inside that range the numerator is never positive, so the value runs from about 0 down to −255 instead of fading from 255 to 0. The comment on the outer alpha describes the intended shape: a linear fade that reaches zero at the end of a 0.2-wide window, using the upper bound minus the fraction. The inner term subtracts from the lower bound, which is why the sign is wrong.

The fix is to subtract from 0.9, the upper edge of the window. That gives 255 just after 0.7, 127 at 0.8 and 0 at 0.9. I'll keep the existing bounds and cast. Outside the window `alphaBack` keeps whatever value it last had, so it probably ends near zero. A test should check the values at 0.8 and 0.9 and confirm nothing goes negative.